Two flows in the food log need to keep working and have nothing guarding them. When a food in a meal has been rescaled and the user then taps it, the food's detail screen should open showing that food at its current portion, not the default one. A saved favourite meal should be editable from My foods: it opens in an edit mode titled after the favourite, without the option to log it now. The user removes an item and saves, and the stored favourite then holds the remaining foods with its energy total updated. Regressions in either flow would silently corrupt users' logs or favourites.

The scaling test currently taps the icon on the first food row, idles the main looper and checks that the meal's info text reads "450 Cal". It then presses the first button and waits for the meal screen to finish. It never checks what happens when the user taps the scaled row itself. The scaled state is already set up at that point, so I extend this test instead of writing a new one. I tap the row's item_view, taking the child through the laidOut helper because RecyclerView children may not exist until layout runs. Then I take the next activity started for result from the meal's shadow. I expect it to be FoodDetailActivity. I decode the "FOOD_ITEM" extra with Gson into a Food and require a scale of 1.5 within 0.001. That proves the portion travels with the tap.

For favourites I add a separate test that starts from My foods, since that is the real entry point. I insert a MealFavorite named "Power breakfast" holding two foods built with the food helper, build MyFoodActivity, and wait until meal_list has exactly one item. I tap that row and require the started intent to carry OPTION 3, the same edit option the custom-food test in the pick tests uses. Feeding that intent into LogMealActivity shows whether edit mode is actually honoured. The title must be "Edit Power breakfast", and first_button must be GONE, because logging now makes no sense while editing.

To exercise an edit, I long-click the second food row, confirm the AlertDialog with its positive button and idle the looper. The adapter should then hold one item. Reading edit.adapter directly means that field has to be reachable from the test, which still needs a look. Saving must finish the activity. The write is asynchronous, so I await getMealFavorites with a predicate until the first favourite has one food, rather than reading once.

The key edge case is a stale total. The stored energy must be recomputed from the remaining eggs, probably 155, rather than keeping the two-item sum. I also need to check that the test's imports cover MealFavorite, ShadowDialog, AlertDialog, DialogInterface, Gson, ShadowActivity, Intent, Arrays and ArrayList.